When the user returns to the video player from the background, the video prepares again and the app crashes trying to reschedule the playback-check task on the timer. The poll also reads the video view after the screen is destroyed. Returning from the background and closing the screen should both work without crashing.

In onPrepared, the code schedules `task` on `timer` whenever the timer is non-null. That task polls every 500 ms after the first 500 ms until playback advances. The video prepares again when the activity comes back from the background, so onPrepared runs a second time and schedules the same TimerTask again. A TimerTask can be scheduled only once, so the second call probably throws. I could create a fresh task on each prepare. But the poll only needs to prove once that frames are playing. So I schedule only when both `timer` and `task` are non-null, then null out `task` right away so later prepares skip it.

Separately, run() executes on the timer thread and calls videoView.getCurrentPosition() directly. onDestroy may set videoView to null in between. I read the field once into a local and treat a null view as position 0, so the poll simply doesn't fire the UI change. A test should prepare twice without an exception and run the task after videoView is nulled.